The still-image screen (viImageActivity) checks for app updates and notices through its own helper types, separate from the ones the camera screen (viPreviewActivity) uses. Its fields are opaque holder and completable objects, the version check casts an untyped result to a boolean, and the notice store it hands to the update-and-notice dialog code no longer matches what that code expects. The image screen should check for updates and show the update or notice dialog the same way the camera screen does, with properly typed state. Then both screens behave alike and the shared dialog code has one contract to serve.

Right now viImageActivity keeps a TaggedHolder in updateHelper, obtained through TaggedHolder.getInstance(this) in onCreate. updateCompletable and pendingUpdate are both typed as io.reactivex.internal.operators.completable.a_2, which is unclear and says nothing about what they hold. checkForUpdate calls getLatestVersionSingle(UseCacheOnly), takes the result with a(), and casts it to Boolean. It then passes an UpdateAndNoticeState to ReselectListener case 3. ReselectListener reads the dialog type out of a_2's e field with a cast. This works only because everyone agrees on the unchecked casts.

UpdateAndNoticeHelper now works in typed terms. queryUpdateState takes an AppVersionInteractor and a NoticeInteractor and returns a Single<UpdateState>. Notice confirmation goes through NoticeInteractor.setDoNotShowAgain. viPreviewActivity already holds an AppVersionInteractorImpl built from AppVersionRepositoryImpl and FrameworkCompatibilityModelImpl. It will also hold a NoticeInteractorImpl over NoticeRepositoryImpl. The image activity has to follow, or the code that calls into the helper for it will not line up.

My plan is to give the image activity the same typed fields. updateHelper becomes an AppVersionInteractor, updateCompletable a NoticeInteractor, and pendingUpdate an UpdateAndNoticeHelper.DialogResult. In onCreate I build both interactors exactly as the preview activity does, so the two screens share repository singletons and behaviour. I could keep a thin wrapper around TaggedHolder, but that would keep the untyped cast alive and leave two code paths to maintain. Matching the preview activity is simpler. In checkForUpdate I call isThereAnyUpdatesAvailable(CachePolicy.UseCacheOnly).blockingGet(), which yields a Boolean directly. I wrap it in UpdateAndNoticeHelper.UpdateState with the same three arguments that follow it today: false, false and an empty list. The imports move from the $-suffixed nested names to the enclosing classes.

blockingGet runs synchronously on the caller's thread. With the cache-only policy this should be cheap, but I still want to check that the cache-only path does no network or disk work that would stall the UI. If the cache is empty, the interactor probably emits false or an error. An error would now surface as an exception from blockingGet, and I need to check how the old a() behaved in that case. ReselectListener must change along with this. It should read dialog.getDialogType(), call UpdateAndNoticeHelper.showUpdateOrNoticeDialog, and keep its rules for same-type versus different-type pending dialogs. Its guard against late emissions after finish or destroy stays in place.

A test should check several things. checkForUpdate should show an update dialog when the cached check reports an update, and nothing when it reports none. A pending dialog of a different type should be dismissed and replaced. A pending dialog of the same type should be kept. Confirming a notice from this screen should mark it do-not-show-again through the notice interactor.